Key-string decoding in the ad code is spread over several unclearly named helpers, such as e4.d_2.d, app.util.d_2.d and textcodec StringCodec.decode, each called directly by the classes that need it. Every call site, including the ad-info map built for ad events, should use one clearly named shared utility. This makes the code easier to read and leaves a single place to maintain.

AdInfoMapper.toMap builds a HashMap for a non-null AdEventListener. It puts the network firm id, the network placement id and a 0/1 flag. The flag is 0 only when both the image URL and the video URL are empty. For a BaseNativeAd it also adds the landing page URL. Every key comes from e4.d_2.d(""), and that name says nothing about what it does. Other classes reach for app.util.d_2.d or StringCodec.decode for the same job. I want all of them to call one helper, app.util.AppUtils.decodeBase64Utf8, so the mapper, BannerJsBridge, StringUtils and the advanced-native classes share one entry point.

I am not changing the logic here. The instanceof check, the flag condition and the values stay as they are, and only the decode call is swapped. The risk is that the new helper might not return exactly what e4.d_2.d returned for the same argument, including the empty string passed everywhere here. I still need to check that before I remove the old helpers, along with any remaining callers in files I haven't touched yet. A test should pin the exact key set toMap produces, the 0/1 flag in all four URL combinations, and that the landing-page entry appears only for BaseNativeAd.